The order-booking model still imports HotelUserRoomReward, MileageInfo, RePurchaseInfo and SpecialPromotion from the old hotel model package. Those types now live in the shared contract model package. This file has to point at the contract package so it keeps compiling and matches the rest of the hotel models.

This orderbooking class pulls four types from ctrip.android.hotel.model.model: HotelUserRoomReward, MileageInfo, RePurchaseInfo and SpecialPromotion. A sibling file in ctrip.android.hotel.model.model is switching its SpecialPromotion and related imports to ctrip.android.hotel.contract.model, so these classes are probably being consolidated there. If that holds, the old imports here either break the build or bind to a stale duplicate. The fix is to swap these four imports to the contract package. HotelPromotionItem stays imported from the model package, because nothing shows it moving.

I'd rather repoint the imports than add aliases or keep copies in the old package. Copies would leave two classes with the same simple name, and protobuf fields could end up typed to the wrong one. I still need to check that each contract class has the same fields and ProtoBufferField annotations as before. Serialization should be unchanged, and a round-trip encode/decode test of the booking model should pin that down. Other files referencing the old package need the same update.